The view binding classes, including the one for layout_class_layer_bottom, mark their nullness with the project's own nullness annotations, MaybeNull and NeverNull. Standard Android tooling probably does not understand these, so lint checks and Kotlin callers probably get no null-safety from them. Binding types such as getRoot() and the fields then reach Kotlin as platform types. We want these classes to state the same contracts with the standard AndroidX nullness annotations, so the IDE, lint and Kotlin callers can enforce them. The runtime behaviour of bind and inflate must stay exactly as it is.

Today OpenClassLayerBottomBinding imports nullness.MaybeNull and nullness.NeverNull. NeverNull sits on the private root field, on the ten public view fields from ivGotoPage to tvPageNumber, on every constructor parameter, on getRoot(), and on the return values and main parameters of both inflate overloads and bind. MaybeNull appears once, on the parent parameter of the three-argument inflate. The contracts are correct. The problem is the vocabulary: as far as I can tell, only our own code knows these annotation types, so they probably do nothing for tooling.

The cause is that Kotlin's compiler and Android lint treat a fixed set of nullness annotations as meaningful, and the androidx.annotation ones are in that set. As things stand, a Kotlin caller that reads binding.ivOpenMic or binding.getRoot() probably sees a platform type, and lint cannot warn when someone passes a possibly-null ViewGroup where attachToParent is true. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable keeps the documented meaning and should let the tools check it.

I could instead teach the tooling to recognise the custom annotations, for example by setting up the nullness package as an alias, or annotate the package as a whole. Both keep a private dialect that every new tool has to be told about. The binding classes are plain, repetitive holders, so a mechanical one-for-one swap is the least surprising option: every NeverNull becomes NonNull and the single MaybeNull becomes Nullable. Only the import lines and the annotation names change. Field order, constructor shape, the R2.layout reference and the body of bind stay as they are.

I want to be careful about the edge case in the three-argument inflate. parent is Nullable, and the method calls parent.addView(root) when attachToParent is true. The Javadoc already states the rule: parent may be null only when attachToParent is false. The annotation swap does not change that runtime path, and I am not adding a guard here, because that would be a behaviour change beyond this task. With a standard Nullable annotation, though, lint or Kotlin may now flag the dereference, or flag callers, and I will treat any such warning as real. The one-argument inflate passes null with false, so it stays within the contract. The ivMicInnerAnim and ivMicOuterAnim fields remain typed as plain View, as their comment says, and the annotation on them does not affect that.

The same replacement has to happen in the sibling bindings: QuestionDialogBinding and the left and right talk item bindings are in the same state, and probably others too. The module also needs androidx.annotation available at compile time. That probably already holds, but I will check the build file rather than assume it. Once no binding imports the nullness package, it may be possible to delete it, but other code may still use it, so I will search before removing anything. HasRootView's declaration of getRoot() should probably carry the same NonNull, so the override agrees with it. That needs a look.

For testing, the main proof is that the module compiles and that lint raises no new unresolved-annotation issues. A small Kotlin or lint check could confirm that getRoot() and the view fields are seen as non-null and that parent is seen as nullable. Existing tests of bind should still show that it throws for the first missing id in the order listed, and that inflate with attachToParent false does not attach the view to the parent. Both confirm that behaviour is unchanged.